The QrCodeKind class is hard to read and maintain because most of the types it implements and uses have cryptic short names, and so do its overridden methods and their parameters. Examples are single-letter methods like c, f, g, h, j, k, l, m and n, and types like c92, n51, jv2, lj1, q92, hi, gi and ek2. A reader cannot tell what each override is for or which contract it fulfils. I want these types, methods and parameters to have meaningful, descriptive names across the codebase, with behaviour left exactly as it is, so the class documents itself.

QrCodeKind is a small multi-purpose object. It implements a long list of interfaces and switches on a tag field in some overrides. One override compares two objects with Intrinsics.areEqual. Several return zero for float or long queries. One throws "This should never be called." One returns false for a Class check. The last logs an exception: case 8 goes through a GmsLogger, and every other tag goes to Log.e under "OptionalModuleUtils". The static helpers classify camera use cases, build a gradient with packed zero and infinity offsets, and assemble a per-priority scheduler config. All of this works. The problem is only that the names say nothing about intent.

Once I work out each contract from how it is used, the names follow. The two-argument boolean comparison is a snapshot mutation policy's equivalent. The group of zero-returning float and long methods matches a float decay animation spec: getDurationNanos, getAbsVelocityThreshold, getTargetValue, getVelocityFromNanos and getValueFromNanos. The parameter meanings are initial value, initial velocity and play time in nanoseconds. The throwing method and the false-returning Class method together form a message info factory, so they become messageInfoFor and isSupported. The exception handler is an OnFailureListener's onFailure. The logger it reads in case 8 sits on the mobile vision base type, so the type becomes MobileVisionBase and the field becomes LOGGER. I also rename the parameters, for example exc becomes exception and cls becomes messageType.

In the use case classifier, c92 maps to PREVIEW, n51 to IMAGE_ANALYSIS and jv2 to STREAM_SHARING. Renaming them PreviewUseCase, AnalysisUseCase and StreamSharing follows directly. I leave z51 and the oa4.d video check alone for now, because I am less sure of their shape. lj1 is built from a color list plus packed start and end offsets, so LinearGradient fits. In the scheduler builder, q92 carries DEFAULT, HIGHEST and VERY_LOW and becomes Priority. ek2 carries NETWORK_UNMETERED and DEVICE_IDLE and becomes SchedulerFlag. hi holds two delays and a flag set, so it becomes ConfigValue. gi wraps the helper and the map, so it becomes SchedulerConfig.

I prefer renaming the declarations over adding descriptive wrapper methods that delegate to the short names. Wrappers would leave two names for each operation and would not explain the types. The renames have to happen at the declarations themselves: the interfaces, the enums and the MobileVisionBase field. Every other implementer and caller of those interfaces probably also needs updating, and I still need to check each one. If any implementer is missed, its method stops overriding and compilation breaks. The @Override annotations here give me that same safety locally. I also have to make sure no reflective or serialized lookups depend on the old names, which still needs a look.

The logic must stay exactly as it is. That covers the null-check nesting in the scheduler builder, the size check against Priority.values().length, the unreached "Not all priorities have been configured" path, the float bit packing, and the tag-8 branch with its canLog(6) guard. The message strings "MobileVisionBase", "Error preloading model resource" and "Failed to request modules install request" stay byte-for-byte. The order of checks in classifyUseCase matters if any type inherits from another, so I keep that order too.

Testing is mostly about behaviour staying put. classifyUseCase should still map a preview, analysis or stream-sharing instance to the same enum value. The built scheduler config should hold three priorities with the same delays and the two flags on VERY_LOW. equivalent should agree with areEqual, including on nulls. The decay methods should return zero, and messageInfoFor should still throw. A clean full build is the main check that every renamed override still binds.